The list-bank request JSON adapter no longer builds. Its serializer still reads the request's old property names (apiId and value1 through value7), but the request model now exposes fields named after the wire keys: API_ID, DMN_ID, TKN_CD, PROJECT_ID, TRG_ID, DVC_ID, DVC_TP and TRN_DT. Its string-decoding helper also assumes the shared decode state holds an integer, which is no longer true. The adapter needs to compile again and keep writing the same JSON: same keys, same order, same values. Otherwise the list-bank call cannot be sent.

Right now `toJson` writes DATA through `listBankReqDataAdapter`, then API_ID from `value.apiId`. After that it writes seven more string fields from `value.value1` to `value.value7`. Their key names are either empty literals or strings built at runtime by `decodeString` from numbers returned by Android framework calls. The request type has moved to properties named after the wire keys, so none of those accessors resolve any more. Several other adapters are getting the same kind of rename, for example `deviceId`, `tokenCode` and `trgId` in the employee request, and `JsEvaluator.LOCK` and `intValue` in the shared decoders. This looks like a project-wide alignment, and this file has to follow it.

The fix is a positional mapping. The new names must line up with the slots the old ones filled: apiId→API_ID, then value1→DMN_ID, value2→TKN_CD, value3→PROJECT_ID, value4→TRG_ID, value5→DVC_ID, value6→DVC_TP, value7→TRN_DT. I read that order from the slot layout, but it is only a probable match, so I want to check it against the fields of ListBankRequest and the key each slot emits. I am not going to touch the `writer.name` calls or the `run` blocks that compute key names. The point is to change only which property feeds each slot, so the key sequence and emission order stay exactly as they are.

Inside `decodeString`, `DecodeState.current` used to be assigned `c_arr[index].code`, which is an Int. That state field now holds a Char. So I store the char itself and take `.code` at the point where `n_hash` is added. The arithmetic is the same, and each result character still gets `decodeOffset` subtracted afterwards, so the decoded output should not change. I could add a local Int instead, but keeping the shared state field in step with its new type matches how the other decoders are being updated. If those decoders depend on `DecodeState.current` after the call, I would break that by diverging here.

For a test, I want to serialize a ListBankRequest with a distinct value in every field and assert two things: each value lands in its expected slot, and the full output matches what the adapter produced before the rename. The keys produced by `decodeString` should also come out identical for fixed inputs.